The app singleton is read from Kotlin through `App.getInstance()`, a Java-style static getter. That reads awkwardly and does not match idiomatic Kotlin access. We want every caller across the app to read the instance as a nullable `App.instance` property instead. This includes the server error report manager, the home navigation code, graph and tariff view models, and device setup fragments. The null behaviour each call site has today must stay exactly as it is.

The server error reports manager reaches the app singleton in several places. The `getHomeId` lambda on `ServerErrorReportInterceptor` runs per request and reads `currentHomeId`. The `storedReports` getter and setter deserialize and serialize `appReportsToBeSend` with Jackson. The `lastSendTime` getter and `setLastSendTime` read and write `lastTimeAppReportsSend`. Every one of these goes through `App.getInstance()?.storedPreferences?`, so a missing instance quietly gives null or an empty set, or skips the write. Since `App` is being changed to expose its singleton as a Kotlin property named `instance`, the getter call becomes a property read. The rest of each chain stays untouched.

I don't want to add a non-null accessor or tighten these chains. Other call sites lean on the current nullability on purpose. `tryGoingToHome` treats a null instance as "no home". `GraphSizeActivity` skips the whole call when there is no instance. Many view models use `!!` and deliberately throw. So `App.instance` has to stay nullable and call sites change only the accessor, keeping their `?.` or `!!` exactly. The declaration in `App` still needs a look, as does any Java caller that might now see a different getter name. Every remaining `getInstance()` reference across the project must be converted or the build breaks. A test should check that with no instance, `storedReports` reads as empty and `getHomeId` returns null.